The generated DAOs for the chat message entities don't compile against the current entity classes, and they give callers no usable property handles. For TextMsgBody, the Properties class builds its Property objects inside a static block and throws them away, so query code can't refer to the message or extra column. The DAO also still uses message accessors that the entity apparently no longer has. The DAOs need to build again and expose these properties.

Today TextMsgBodyDao.Properties has only a static initializer that calls new Property(0, …, "message", …, "MESSAGE") and new Property(1, …, "extra", …, "EXTRA") without keeping the results. Nothing outside can reach them, so building a where-clause or ordering on these columns is impossible. I'll turn them into public final static fields, Message and Extra. That matches the usual greenDAO shape, and I'm doing the same in MessageDao, FileMsgBodyDao and MessageAutoBeanDao. The ordinals, types and column names stay as they are, so cursor offsets, bind indices (ordinal + 1) and the MESSAGE/EXTRA schema don't change.

The accessor mismatch is a separate problem. Both bindValues overloads read entity.getMessage(), and readEntity calls setMessage(). The text entity probably now exposes its body as content, so I'll switch those calls to getContent() and setContent(). I'll keep the local variable and column name "message" so stored data and the schema are untouched. A rename on the column would need a migration, and that isn't what's wanted here. MessageAutoBeanDao needs the same realignment to getQuestionId, getType, getAnswer and getQuestion. The two bindValues overloads must stay identical. It's still worth checking the other entities' accessors. A test should insert a TextMsgBody with content and extra, including a null content, and reload it. It should also run a query through Properties.Message, so both the bind order and the field mapping are pinned.